The rewards list destination in the redeem navigation still calls the old `RewardsListScreen` from `rewardsui`. It should use the redeemable-products screen from `app.rewards2`, so the nav layer keeps working while the old rewards UI module is retired. Back and detail navigation must behave as before.

Right now `RewardsListContent` renders `rewardsui.RewardsListScreen`. It passes an `onNotLoggedIn` lambda that pops the back stack and calls the outer `onNotLoggedIn` only when nothing is left to pop. Its `onNavigate` lambda receives a `RewardRedeemProduct` and the current points and navigates to `showRewardDetailRoute.buildRoute(rewardProduct, currentPoints)`. The `app.rewards2` screens use different parameter names. I should switch the import to `app.rewards2.RewardRedeemScreen` and map the callbacks: back goes to `onBackScreen` and product clicks go to `onClickReward`. The lambda bodies stay as they are. I'm not writing an adapter that keeps the old names, because the sibling destinations are being renamed the same way in the same pass.

The argument order for `buildRoute` still has to be product, then points, as the existing comment says. I also need to check the type: `RewardRedeemScreen` is the name the detail destination calls with `userPoints` and `product`, so I should confirm this import resolves to the list composable and not that detail signature. Everything else in the package also needs to stop referencing `rewardsui`. A test should check that clicking a reward navigates to the detail route with both values, and that back falls through to `onNotLoggedIn` only when `popBackStack` returns false.